The main flag store's accessors have names that say nothing about what they do. The repository reads whether ad removal was bought through appActiveFlow, the privacy-policy state through screenActiveFlow, first game start through adsShowingFlow, and the attention notice through ratingFlow. Marking the attention notice as shown calls clearFlags, and marking the first start as over calls resetRating. These names make it easy to wire the wrong flag and hard to review callers. Each read and write should be named after the setting it handles, with no change to stored keys, defaults or behaviour.

Today the repository's lazy getters (isAdCancelBuy, isPrivacyPolicyApplied, isPersonalizedAds, isFirstStartGame, isNotShowedAttention) each return a non-null cached value or take the first value of a store flow and cache it. Its observers pass the store flows straight through. The wiring is correct, but only if you read the store: adsShowingFlow reads the firstStartGame key with a default of true, and ratingFlow reads a key held in a field named showedSheet, which actually stores "IS_NOT_SHOWED_ATTENTION". The write methods have the same problem. clearFlags sets only that attention key to false, and resetRating sets only firstStartGame to false. The names describe something other than what the code does, and that is the whole problem.

I'll rename the AppFlagStore interface members and the MainDataStoreImpl overrides after the preference each one touches, and update the callers. I'll also rename the showedSheet field to match its key. I'm keeping the key strings exactly as they are, because renaming a key would make existing installs read defaults instead of saved values. That constraint is why I'm not tidying the stored names as well. Adding aliases beside the old methods would leave the misleading names around, so a clean rename is better. The defaults stay where they are: false for adCancelBuy and privacyPolicy, true for firstStartGame, notShowedAttention and personalizedAds, and the bundled policy string as the fallback for the policy text. The doc comments that mention resetRating and clearFlags need updating too.

The settings store also calls appActiveFlow as the fallback for its three ad-showed flags, so those calls move to the new name. Any fakes or mocks of AppFlagStore in tests probably need the same rename, and I still need to search for them. A test should pin down the mapping. setAttentionShowed should flip notShowedAttentionFlow from true to false. setNotFirstStartGame should do the same for firstStartGameFlow. Each repository getter should return the value of its matching flow and keep returning it from cache afterwards.